State lookups in the feature list presenter hide database failures from their callers, so a broken query looks like an empty or missing result. Errors from these lookups should reach callers, which can then log or handle them instead of acting on bad data.

In FeatureListPresenter, getStateIds pulls state IDs from getDatabase().getStateDao().getStateIdsForFeature(featureId). The static getFeatureIdForState returns getStateDao().getFeatureId(stateId). Neither declares any exception. The state DAO lookups are being made to raise the checked SQLException, probably in place of swallowing it, so these two methods stop compiling as they stand. I could catch inside the presenter and return an empty list or null, but the presenter has no sensible fallback. That would bring back the same masking I want to remove. So I add throws SQLException to both methods and let the caller decide. The same treatment goes to findFeatureId and getFilteredStateIds, which are also in FeatureListPresenter.

Every caller of these methods now has to either catch or rethrow. That probably includes the list adapter and click handlers. The new numeric input dialog shows the intended style: wrap the DAO access in a try/catch and log through Timber with the ID. A test should stub a state DAO that throws and check that the exception reaches the caller of getStateIds and getFeatureIdForState, not an empty list or null. It should also check that a normal lookup still returns the same IDs as before.